The note editor sheet is moving to DialogX's BottomDialog, but the delete button's listener still expects the old dialog handle. It cannot be wired into the new sheet. When there is no note to delete, the button should simply close the sheet it sits in, so the editor works end to end with the new dialog library.

Right now DeleteEntryClickListener holds a DialogHandle. When its entry is null, it posts a DialogDismissAction through AsyncUtils.post instead of closing anything directly. When a note exists, it goes on to build an AlertDialog confirmation. The new editor sheet is bound through an OnBindView<BottomDialog>. That sheet hands the listener a BottomDialog, so the field type, the constructor parameter and the local copy in onClick all have to become BottomDialog. With that type, the null-note path can call dialog.dismiss() directly. Going through the posted action would still need a DialogHandle, and wrapping the BottomDialog in the old handle just to keep that path seems like pointless indirection. The click already arrives on the main thread, so probably nothing is lost by dismissing inline.

The imports of AsyncUtils, DialogDismissAction and DialogHandle can go, and the BottomDialog import comes in. The confirmation branch for an existing note stays as it is. I still need to check that whatever the rest of that branch does with dialog also works with BottomDialog, since it now gets a different type. The same goes for the DeleteNoteCoroutine path, which takes a DialogInterface, and for any other callers of the constructor. A test should check that clicking delete with a null note dismisses the BottomDialog and shows no AlertDialog, and that with a note present the confirmation still appears.